The parameter and local names in MouseListenerCleanHandler are terse: `t` for the component and `l` for the listener array. That makes installOn and removeStaleMouseListeners harder to read than they need to be. Give them descriptive names with no change in behavior, so the listener-cleanup logic is easier to follow and maintain.

Right now installOn takes the component as `t`, and removeStaleMouseListeners keeps the result of getMouseListeners in `l`. Both names say nothing, and `l` looks a lot like the digit 1 next to the loop index `i`. The logic itself is fine. installOn calls removeStaleMouseListeners before super.installOn. The loop then removes every listener that isOwnListener accepts, so a reinstall on the same component leaves nothing from an earlier registration. I want to keep that order exactly.

So this is purely a renaming. `t` becomes `component` and `l` becomes `listeners`. The `c` parameter of removeStaleMouseListeners and the `i` index stay as they are, because their meaning is obvious. The `h` context parameter stays too, though its name has no bearing on whether the signature matches what the superclass expects. Java parameter names are not part of the signature, so callers and overrides are unaffected. The comments stay as well. A test would only need to confirm that reinstalling on the same component still leaves a single own listener registered.